Some local names in the playlist code say the opposite of what they hold, which makes the track-removal logic hard to follow and easy to break. The flag that decides whether the current track survives a removal reads as if it meant the track is being removed. A variable named like a file item actually holds an `AnyFile`. These names should describe their contents, with no change in behaviour, so that the next person editing removal or list-building code is not misled.

In the playlist's removal routine, `existsCurrentTrackIndexInRemoveIndexList` is set to the negation of `removeOrdinalNumber.contains(getRealCurrentTrackIndex(mmd2VM))`. It is true when the current track is *not* in the removal list. The name claims the reverse. As a result, `if (!exists…)` resets `currentTrackIndex` to 0, and the later `if (exists…)` remaps the index, including the shuffle-order lookup. Both checks read backwards.

I could flip the boolean to really mean "is being removed" and invert both uses. That touches the logic, though, and a missed inversion would silently break current-track handling. Renaming the flag to `isCurrentTrackKept` keeps every condition exactly as it is and makes both branches read correctly.

In the list-building loop, the local `fileItem` is an `AnyFile` that is then wrapped in a `FileItem`. I'll rename it `anyFile`. The named argument then becomes `anyFile = anyFile`, which Kotlin accepts. The `deriveId()` call for `isSelected` must use the renamed variable as well. The same kind of clarity renames go into the related fragment, controllers and serializer: `dragDirs`, `ordinalNumberList`, `newStorageManager`, `specifiedPlaylist`, `serverDirectories` and the `onUpdate` label. All of them stay local or parameter-scoped. It is probably worth checking that no caller passes a renamed parameter by its old name.

Because nothing should change in behaviour, tests should pin down the existing outcomes. Removing a set that includes the current track leaves `currentTrackIndex` at 0. Removing a set that excludes it keeps the index pointing at the same track, in both shuffle and normal order. Built list items still report the same `isSelected` and `isCurrent` values.